The OnTextChangedListener callbacks on FXInputEditText name their String parameter differently in each screen: str in the fast login screen, string and cs elsewhere. This makes the listeners harder to read and compare. Give the parameter one clear name everywhere, with no change in behaviour.

In FastLoginActivity, two anonymous OnTextChangedListener instances receive the current text as str. The phone listener enables get-code and re-checks isInputValid when the length is 11. The code listener re-checks the login button when the length is 6. MobileCodeActivity and NewMobileCodeActivity implement the same interface but call the parameter string and cs. They auto-submit when the text is non-empty and exactly 6 characters long. Nothing is broken. The inconsistent, terse names are the only issue, and cs is probably a leftover from a CharSequence-style callback, though the parameter is a String.

I'm renaming the parameter to text in all three files. It is the most neutral name for what the callback delivers. The rename is local to each anonymous class, so no callers or the interface change. I'll leave the length thresholds, the isInputValid calls and the cursor handling alone. No new test is needed, because behaviour is identical. A compile check is enough, and existing input-flow tests should pass unchanged.